Every screen that fetches JSON passes the bare number 1000 to setType on its HttpSetting. Nobody reading the code can tell what that number means, and changing it means hunting down every copy. Callers should name the response type instead of repeating an unexplained literal.

The payment list screen builds an HttpSetting for "/other/getSupportPayments", sets the URL, calls setType(1000) and setHttp_type(2), then executes it. Many other activities repeat setType(1000) the same way: health report, grow record, search, food bank, login welcome, subject detail, drug list, folks, about, test, lipid details and visit. The number probably selects JSON handling in the HTTP layer, but nothing in these callers says so. A typo there would compile without complaint and quietly change the parsing.

I'm replacing the literal with a named constant, TYPE_JSON, in the shared config class ConstHttpProp. Each caller imports it and passes it in, and the value must stay 1000 so runtime behaviour is unchanged. I'm not adding a helper that builds preconfigured settings, because the callers differ in URL and http_type and that would be a larger refactor. setHttp_type(2) and the other numeric http types stay as they are for now. A test only needs to pin down that TYPE_JSON equals 1000, and I should grep for any remaining setType(1000) calls.